On the home map, panning, zooming or searching quickly fires several list requests in a row. Their responses can arrive out of order, so an older, slower reply can overwrite the list after a newer one. The popup list should always reflect the most recent query.

The list-loading method builds a GetJobRecruimentRequest from the current identity, position, search text, zoomLevel and map center. It subscribes to getRecruitAndJobInfo, and success fills popItemRv from the response as soon as it arrives. The only guard is that popItemRv is still non-null. Nothing ties a response to the request that produced it, so when requests overlap, whichever answers last wins, even if it carries a stale center or search.

I'll keep a per-fragment counter that is incremented on each send. Each request captures its own value, and success returns early unless that value still equals the counter. That is lighter than tracking and disposing the previous subscription. The subscriber comes from a CommonSubscriber helper, and I'd have to check how it exposes disposal. A counter also doesn't depend on the request parameters being comparable.

Edge cases: everything runs on the main thread, probably, so a plain int is enough. A superseded request that fails still goes through the subscriber's normal error path. A test should fire two requests, resolve the newer one first, then the older one, and assert that the list shows the newer data.